The portfolio refresh request class for the DE depot is full of explicit casts on service lookups and value-factory calls, such as wrapping every OSGiServices.get result in a cast to the interface just requested, or casting factory results to the value type passed in. These casts clutter the parsing code, trigger redundant-cast and unchecked warnings, and hide the real type flow. I want this class, along with its neighbours in the depot and account code, to read cleanly without the redundant casts, while behaving exactly as it does today.

Today RefreshPortfolioRequestDE resolves its collaborators through casts at nearly every call site. The constructor casts OSGiServices.get(IRequestServiceFactory.class) to IRequestServiceFactory before asking for the default request service. The reply parsing casts OSGiServices.get(ICSValueFactory.class) to ICSValueFactory and then casts the factory result to ICSDepotBalance, ICSSumProfitLossDE or ICSSumProfitLossPercentDE before handing it to the depot setters. The position loop casts positionRows.item(j) to Node and the result of depot.modifyPortfolioPosition to IPortfolioPosition, the position factory casts ClassResolver.getObject to PortfolioPosition, the generic helper does an unchecked (T) cast on the factory result, and the error message text casts the ResourceManager lookup.

The casts sit on lookups whose APIs now appear to carry the type. OSGiServices.get and fetch probably return the type of the Class argument, ICSValueFactory.get probably returns the type of the key class it is given, and ClassResolver.getObject probably does the same. That is why the redundant casts can go: the compiler already knows the result type. Before I remove each one I still need to confirm that signature, since if any of them returns Object or a supertype the code stops compiling. The Node cast is redundant as long as positionRows is a DOM NodeList, whose item already returns Node, and the IPortfolioPosition cast depends on modifyPortfolioPosition already declaring that return type, which is worth a quick look too.

I am only removing casts. I am not reshaping the calls, for example by caching the ICSValueFactory once per parse or pulling the OSGi lookups into fields. That would be a bigger behavioural change: it alters when a service is resolved relative to the try blocks that currently catch and print factory failures, and these blocks are meant to let the remaining fields still parse. Keeping each call inside its existing try block keeps that failure isolation unchanged. The unchecked (T) cast in the helper also goes once the factory's get returns T for a Class<T> key. That removes an unchecked warning instead of suppressing it.

On edge cases: with generic signatures the compiler still inserts the type check where the value is assigned or passed, so a factory that hands back the wrong type would still fail at roughly the same point. It would still do so inside the same try blocks that print the stack trace. The null checks on depotBalance, sumProfitLoss and sumProfitLossPercent stay as they are, and so does the rule that only ROW elements become positions and the merge through modifyPortfolioPosition when user data is loaded.

The same cleanup belongs in the sibling classes that use these lookups: ProfitAndLossDataDEPRO, DepotDE and AccountDE, and probably more across the project. In those I keep any cast that is not redundant. In filterPushTick, for example, the result of getRootAccountDestination().getAccount() still needs its cast to IAccountDEPRO, because only the service lookup in front of it is typed. I should go through the remaining callers of OSGiServices.get and fetch and of the value factory the same way, and drop only the casts the compiler flags as unnecessary.

For testing, the main check is that everything compiles without new warnings and that behaviour is unchanged. A parse test for a reply that has DEPOT_BALANCE, SUM_PROFIT_LOSS, SUM_PROFIT_LOSS_PERCENT and a few ROW position elements with non-ROW nodes between them should yield the same depot values and position count as before. A second case where one value is rejected by the factory should show that the other fields are still set.